Composable functions set up their recompose-restart callback through cryptic, unclearly named classes such as `U.s_2` and `U.A_2`, and different files use different ones for the same job. That makes the restart wiring hard to read and maintain. Every restart scope should use one clearly named restart type, and behavior must not change.

Each composable here ends the same way. It takes the restart scope from `composer.r()`. If that scope is non-null, it sets `d` to a lambda-like object built from the `changed` flags, an integer tag, and two captured arguments. The tags used in this file are 2, 6, 5 and 9, and the object built is always `U.s_2`. Another file also builds `U.A_2` with the same constructor shape. The integer probably chooses which composable to re-invoke, so the tag and argument order carry the meaning. I will switch all of these sites to `ComposableRestart` with the same `(changed, tag, a, b)` signature. Adding another subclass per case, or keeping two obscure classes, would leave the confusion where it is.

The tag-to-function mapping has to be kept exactly. I still need to check whether `U.A_2` and `U.s_2` share one tag numbering. If they do not, merging them could send a tag to the wrong composable. That includes `UiComponents` tag 3, which was an `A_2`. A test should force recomposition of each affected composable and confirm the correct function re-runs with the same arguments.